The quickstart OTA actions class imports `io.reactivex.Single`, `io.reactivex.Completable` and `org.threeten.bp.LocalDateTime` under short aliases (`a0_2`, `b_2`, `g_2`). Signatures such as `a0_2<Boolean>` or `g_2.h0()` say nothing about what a method returns or what a field holds. That makes the connect, retry and key-fetch logic hard to review and easy to misread. The class should name these types by their real names, matching what sibling quickstart classes and the bookings repository are moving to. Behaviour and public signatures must stay exactly the same.

Today `QuickstartOtaActionsImpl` aliases three library types at import time. `io.reactivex.Single` becomes `a0_2`, `io.reactivex.Completable` becomes `b_2`, and `org.threeten.bp.LocalDateTime` becomes `g_2`. Every override is written against those aliases, including `connectToQuickstart`, `connectToQuickstartForPickupOnly`, `updateVirtualKeyForNewBooking`, `handleRetryConnectionForException`, `lockCar`, `unlockCar` and `disconnectFromQuickstart`. So are the private helpers: `makeConnectionSingle`, `setUpService`, `fetchNewKeyAndMakeItCurrentSdkKey`, the retry handlers, and the timestamp logic around `timeOfLastUpdateCheck`. Nothing is broken at runtime. The problem is readability: a return type of `a0_2<Boolean>` hides that it is an Rx `Single`, and `g_2.h0().e0(1L)` hides that it builds a `LocalDateTime`.

The fix is to drop the `as` clauses on those three imports and use the plain names wherever the aliases appear. That covers return types, the factory calls `Single.j`, `Single.F` and `Single.u`, `Completable.j`, and the `LocalDateTime` field type and static call. Kotlin import aliases are file-scoped, and an alias is the same type as its target. The bytecode and every override signature are therefore identical before and after, so the interface still matches without any edit on its side.

I am deliberately not touching the other short names in this file. `@os.a_2` on the constructor and `ls.a_2.c()` in the scheduler calls are package-qualified references, not import aliases, so they have nothing to unalias here. Their meaning is unclear from this file alone, and guessing at a rename would risk pointing at the wrong symbol. The same goes for the single-letter Rx operators like `.x`, `.G`, `.K`, `.T` and the `h0`/`e0`/`f0` calls on `LocalDateTime`. Those are the member names as they are actually called, and renaming them is a different, riskier job than swapping import aliases. A sibling class swaps `@a_2` for `@Inject`, but that works only because `a_2` there is an import alias of `javax.inject.Inject`. Here the annotation is written qualified, so it stays.

The main edge case is name collision. Once the alias is gone, `Single`, `Completable` and `LocalDateTime` become simple names in this file. If anything else already imported or declared under those names, the file would fail to resolve them or pick the wrong one. I need to check the remaining import block and any nested declarations for a clashing `Single` or `LocalDateTime` before finishing. A second thing to watch is any leftover use of `a0_2`, `b_2` or `g_2`, including in comments or explicit type arguments like `Single.j<Boolean>`. Once the aliases are gone, any stray use in code becomes an unresolved reference, so the compiler will catch those rather than letting them pass silently, though leftovers in comments would not be caught.

Other files make the same swap in step: the Kaas actions implementations and `HiyaBookingsRepository` replace their own aliases (`A_2`, `i_2`, `n_2`, `g_2`) with the real types. Those are independent per-file edits. Because aliases never cross file boundaries, the order does not matter and no caller needs updating. Still, it is worth searching the remaining quickstart-related files for the same alias pattern so the package ends up consistent.

For verification, the real check is that the module compiles and that existing tests of the OTA connect and retry flows pass unchanged. A useful pinned assertion is that `checkIfVirtualKeyRequiresUpdate` still stores a timestamp only when it reports that an update is needed. Another is that `connectToQuickstart` still emits `true` straight away when the car is already connected. Both touch the renamed types directly, so they would show any accidental change in behaviour.